Three trail styles, the vertical gradient, half-and-half and vertical HSL gradient trails, can be unlocked and picked in Customise, but they have no texture behind them. The lookup from trail to texture falls back to nothing for them, so a run with one of these trails has no trail drawn. Every trail should show in Customise and during a run.

Game holds one texture field per trail (bicolorTrail, dualTrail, tripleTrail, tubularTrail and so on), and its switch on the trail type returns the matching one. Any other case goes to the default, which returns null. VERTICAL_GRADIENT, HALF_HALF and VERTICAL_HSL_GRAD have no case, so they get null, and whatever draws the trail gets nothing to draw. I'm giving each a texture field next to the existing ones and a case in the switch, following the current pattern. A map keyed by trail would also work, but the fields and switch are already the convention and three more entries is small.

The fields are only useful once loaded. LoadingScreen has to queue trails/verticalgradtrail.png, halfhalftrail.png and verticalhslgradtrail.png and assign them after loading, the same way it handles the others, and the PNG files need to exist. A test should unlock every AvatarTrail, select each one in the Trails tab, confirm the save records it, then start a run with one of the new trails and let frames render. That runs the lookup for one of the new trails during a run, but nothing in the test checks that a texture comes back.